After the drama play block is rebound with a drama that has a positive countdown, the countdown text can stay hidden if an earlier binding hid it. The timer should show again whenever a positive countdown starts, and a cancelled timer should not linger on the view.

The binding method cancels any running countdownTimer at the start but keeps the cancelled object in the field. Later, when countdownTime is greater than zero, it creates a new CountDownTimer. The comment there says a countdown of zero or less hides the timer text, so an earlier bind, or probably the finish path, can leave countdownText hidden. Nothing in the positive branch turns it back on. Since this view is probably reused for several episodes, a later drama with a real countdown ticks with no visible text.

The fix is to set countdownText to VISIBLE inside the positive branch, just before the new timer is built. That keeps visibility tied to the same condition that decides whether a timer runs. I'll also set countdownTimer to null right after cancelling it, so no stale reference survives into a bind that doesn't start a new timer. A test should bind with countdown 0 and then with a positive value, and check that the text is visible and ticking.